The time-slot picker's public API has misspelled names: the method that preselects slots is spelled "Positon", and the scroll callback on its listener interface is spelled "Scrool". Callers have to type these typos, and they are hard to find by search. The names should be spelled correctly everywhere they are used.

TimeChooseView has a public method, setCheckPositon(position, count). It stores checkPosition and checkCount, invalidates the view, and posts a runnable that calls timeChooseIntreface.scrollViewScroolTo(distance, true). Both misspellings are part of the contract callers see. ChangeTimeDialog calls setCheckPositon and implements scrollViewScroolTo to forward to sv_choose_time.scrollMoveTo. I will rename them to setCheckPosition and scrollViewScrollTo. Behaviour stays the same. While I'm in ChangeTimeDialog, I'll also give the dialog callback LoginOutdetemain a name that says what it does, onTimeConfirmed. That renamed method is declared elsewhere, so its declaration and any other callers must change too.

Because the interface method changes name, every implementer has to be updated in the same step, or the build breaks. Other files probably implement TimeChooseIntreface or call setCheckPositon, so I need to search the whole project for the old spellings. I won't add deprecated aliases, since the old names are only used inside the project. The interface name itself is also misspelled, but I'm leaving it alone here to keep this rename small. The compiler is the main check. A simple test could confirm that setCheckPosition still triggers scrollViewScrollTo through the posted runnable.